When copying a file fails partway through, the copy routine in MQUtils leaves its input and output files open, and it can leave a half-written destination file behind. The streams should always be released, and a failed copy should not leave an incomplete file.

Right now copyFile declares its FileInputStream and FileOutputStream inside the try block. Any cleanup can therefore only run on the normal path. If a read or write throws, the catch block just logs through MQUtils.dumpE and prints the stack trace. Both handles leak, and whatever was already written to dst stays on disk as a truncated file that looks like a real copy.

I will declare fis and fos as null before the try so a finally block can close whichever ones were actually opened. In the catch block I will delete dst, since the method already deletes any existing destination up front and so removing it again on failure is consistent. The copy loop probably already closes the streams on success. Closing an already-closed file stream is harmless, so the finally block can run unconditionally.

A test should force a failure during the copy. It should then check that no destination file remains and that the source can still be deleted or reopened. It should also confirm that a normal copy still produces an identical file.